A customer who opens one of their open price requests from the price-request list and cancels it from its form should see that request actually cancelled. It should leave the open tab, and they should land on the home screen. Today, confirming cancel on that form can send the user home even when nothing was cancelled. The form also fills itself from the request with the wrong values: the pickup longitude is read from the pickup latitude, and both addresses are read from the drop longitude. The cancel flow needs to be trustworthy and checked end to end.

When Home2Activity is opened for an existing request, it copies its fields from Common.allTripFeeds. Several of those copies are wrong. PickupLongtude is parsed from getPickLat, and pickupaddress and dropaddress both take getDropLng. So the order this form refers to does not match the request the user tapped. A confirmed cancel was previously treated as "go home" without checking that an order was really cancelled. I want it to go home only when the cancel succeeds. When there is no order to cancel, it should say "سفارش یافت نشد" and keep the form open. That case belongs in Home2ActivityTest. The path that should succeed needs a test that starts from the request list.

I'll add that test to AllTripPriceActivityTest rather than building a Home2Activity intent by hand. Starting from the list means the form gets exactly the intent and the Common.allTripFeeds state that tapping a row produces. The test builds AllTripPriceActivity and waits until the recycle_all_trip list has an adapter, then lets it settle. It clicks the first row and builds Home2Activity from the next started intent. Then it taps cancel and presses the dialog's positive button. It waits until the form is finishing.

The test should check two things. The next started activity must be HomeUserInformationActivity. A fresh post to Url.loadTripPriceUrl with off=0 and tab=1, the open tab, must come back with an empty all_trip array. That second check is what proves the server saw the cancel, not just that the screen navigated. It relies on the harness backend probably having exactly one open request at the start, which I should confirm against the fixtures.